The wallet screen opens its recharge, withdraw and trade-detail web pages with plain http links, and the wallet help page behaves the same way. They should load over https instead, so these payment pages match the scheme the app is expected to use.

Today `onViewClicked` in `MyWalletActivity` hands three hard-coded "http://" strings to `RongWebActivity.startActivity`: recharge and withdraw go through the overload that takes an extra `1` argument, and trade detail goes through the overload without it. `SecureActivity` does the same for its help link. The paths are correct. Only the scheme is wrong. I could add a shared base-URL constant, or have `RongWebActivity` rewrite the scheme of every URL it receives. The second option would quietly change every caller of that activity, and the first adds structure for four strings. So I am switching each literal to "https://" and keeping the arguments and overload choices exactly as they are. Other hard-coded http links elsewhere in the project probably need the same treatment and still need a look.

For tests, the wallet flow should click `ll_wallet_recharge` and assert the DWebView's last loaded URL is the https recharge address before it calls `payOrder`. The secure screen should click `rl_help` and check the same thing for the help page. That pins the exact string the recharge and help buttons load.